The ad unit fields in AdConfig have names that do not match the remote config values they hold. The field named for the main interstitial actually holds the app-open unit. Names should describe their contents, so that reading or editing ad code routes to the intended units.

Today the remote config fetch fills interstitialUnitId from "APPOPENADS", interstitialUnitIdBackup from "GOOGLE_INSTER", and interstitialUnitIdBackup2 from "GOOGLE_INSTER_EXTRA". AdManager loads from interstitialUnitIdBackup and needs a comment to explain why it does not use interstitialUnitId. FallbackAds loads from interstitialUnitIdBackup2. The requests are correct, but only through that pairing. After the renames, "GOOGLE_INSTER" goes to interstitialUnitId and "GOOGLE_INSTER_EXTRA" goes to interstitialUnitIdBackup. FallbackAds should read interstitialUnitIdBackup, and its doc comment should say so. That way it still requests the "GOOGLE_INSTER_EXTRA" unit, and its behaviour does not change.

This is a rename across the project, so I keep every key–field pairing in the application class in step with the new names. AdConfig's declarations still need a look, and the Backup2 field probably goes. Tests should pin that the fallback requests the "GOOGLE_INSTER_EXTRA" value and the main load requests "GOOGLE_INSTER".